The camera screen's code is written against camera types and methods with short, unclear names (things like `w2`, `z1.c`, `ImageCapture.p_2`, `mImageCapture.A0`, `cameraControl.b`). Nobody can tell what it does, and it does not line up with the CameraX library or with the names the rest of the app now uses for the view binding, the seek bar callback, the file helper and the view helpers. I want the screen expressed in the library's public API and the project's current names. Preview, capture, zoom, torch and brightness should all behave as they do today, so it can be read, maintained and built.

The activity already does the usual CameraX things. It asks for the process camera provider, and when that future completes it unbinds everything and binds a preview and an image capture use case to the back camera. It keeps the camera info and control, restores a saved zoom, and takes pictures into a file from `CameraFileHelper`. The trouble is that every one of those calls goes through names I cannot read. The provider is typed `c`, the selector is `z1.c`, unbind is `h()`, bind is `c(...)`, and the save callback overrides `a` and `b`. Reading the flow is guesswork, and none of it matches the library's documented surface.

I'll rewrite each call in its public form, keeping the same arguments and order. The provider becomes `ProcessCameraProvider`: I get it with `getInstance`, attach the listener with `addListener` on `ContextCompat.getMainExecutor`, and use `unbindAll` and `bindToLifecycle`. The selector becomes `CameraSelector.DEFAULT_BACK_CAMERA`. I keep `cameraInfo` and `cameraControl` from the bound camera, and the `camera` field becomes `CameraInfo?`. The builders become `Preview.Builder`, `ImageCapture.Builder` and `ImageAnalysis.Builder`, with their `setTarget*`, `setCaptureMode`, `setFlashMode` and `setBackpressureStrategy` setters. I keep the same literal values, 0 and `mAspectRatioInt`, so the configuration does not change. Zoom goes through `setLinearZoom` and the torch through `enableTorch`. The save callback implements `OnImageSavedCallback` with `onImageSaved` and `onError`.

For the capture executor, the current argument is an unclear factory call carrying a long string label. I'll pass `Executors.newSingleThreadExecutor()` instead. The callback already hops to the UI thread with `runOnUiThread` for the toast, so running it off the main thread is fine. The catch is that each shot creates a new executor that is never shut down. That probably needs a look later, perhaps a single executor held by the activity. I'd rather not widen this change to fix it.

The other edits follow from names elsewhere in the project. The binding fields are `seekBar` and `seekBar2`, not `seekbar`. `CameraFileHelper` is reached through `INSTANCE`. `gone` and `visible` are used as extensions on the view. `VerticalSeekBar.TrackingCallback` now declares `onStartTrackingTouch` and `onStopTrackingTouch`, so both tracking callback classes must implement those. I still need to confirm each of these against the helper classes and the layout before building, because a mismatch in any of them breaks compilation.

A few behaviours have to survive. `mImageCapture` is lateinit, and `updateCameraState` builds it before `initCamera`, so that order must not change. The zoom listener divides progress by 100 and may run before binding, while `cameraControl` is still null. The safe call keeps that harmless, and `onResume` reapplies `zoomRatio`. Linear zoom expects a value in a fixed range, and the comment's example of 150 giving 1.50 suggests the bar's maximum deserves a check. `buildImageAnalysis` builds an analysis use case that is never bound. I'll keep it as it is.

For tests, an instrumented run on a device should show that, once permission is granted, the preview appears. Pressing the shutter should write a file and show the success toast. The torch toggle should change state and its message, and a zoom saved in `onDestroy` should come back on the next launch. Brightness from storage, defaulting to 50, should still be applied to the window on resume.